Several workspace operations fail silently. When the server rejects a workspace save, the user gets no message. The navigator that was hidden reappears, and any maximized view is no longer maximized. A failed workspace switch can leave the client stuck waiting. Building a workspace from a tree can quietly return nothing. The page URL that records the current workspace contains raw values such as "<>", colons and spaces, which makes it malformed. Looking up an active link that is missing throws instead of being skipped. I want failures reported to the user, the layout preserved, and well-formed URLs.

The common thread is that errors get swallowed. In the save path, req.execute(input) runs first. Only after it returns does the code call hideNavigator() when containsProperty("-10111") holds, and maximizeAdapter(pAdapter) when there is an adapter. The catch block is empty. So if the server throws, the layout restoration is skipped and the user sees nothing. Before execute the layout is probably disturbed, which is why it gets restored afterwards. The effect is that a hidden navigator comes back and the maximized adapter is lost. I'll move both restorations into the finally block, next to req.cleanup(). The catch will show an error dialog with KFWy0004a as the message and KFWy0004 as the title. setWorkspaceChanged(false) stays in the try, after the success path, so a failed save leaves the workspace marked changed. That is right, because the user still has unsaved work.

A second operation nearby also has an empty catch, with only the busy-cursor reset in its finally. I'll give it the same treatment: an error dialog using KFWy0007a under the KFWy0006 title. The existing finally stays as it is. Both dialogs take their parent frame from WindowAdapter.getFrame on parentContainer's component, the same component the busy-feedback code already uses.

The method that builds a workspace calls initialize(tree) and, on any exception, returns ws still null. Callers then get a null workspace with no explanation. Throwing FailedOperationException there makes the failure explicit. I still need to check the callers to confirm they handle that exception rather than a null return. In the background render thread, an exception after a switch leaves the switch half done. Anything blocked in wait() on the Workspace is never woken. The catch will call CNPClientMgr.recoverWorkspaceSwitch(appContext) and then notifyAll() while synchronized on Workspace.this, so waiters resume. The cleanup of op in the finally is unchanged.

The page URL is assembled by appending userId, contextId, workspaceType, modelId, parentId, workspaceId and workspaceName directly after each EQUALS. Values like "<>" for the parent or "Primary:WINSRV1:NT" for the model produce a malformed query. I'll wrap each one in URLEncoder.encode(String.valueOf(...), StandardCharsets.UTF_8). String.valueOf covers non-String ids and means a null becomes "null" instead of throwing. Form encoding turns a space into "+" and ":" into %3A. Whoever reads these parameters back probably has to decode them. That needs a check, but the standard query parsing should already do it. The existing URL test has to change its expectations: -2400 becomes %3C%3E, -1020 becomes Primary%3AWINSRV1%3ANT, and -1022 becomes System+Status.

In the active-link lookup, actLinkList.find(prop).nextElement() throws on an empty enumeration. The code right after already checks for link != null, so the intent was clearly to tolerate a missing link. I'll check hasMoreElements() first and fall back to null.

A new test should install a RequestEvaluator that fails the WORKSPACE request with operation 1 by throwing a RequestException with code -108, and pass every other request on to DataBus.singleton. It should hide the navigator, trigger the save, and assert that the dialog text contains KFWy0004a. It should also assert that the workspace still reports hasWorkspaceChanged() and that the navigator tree is not showing. The evaluator must be restored in a finally block so that later tests are not affected. The test should end by showing the navigator again and saving successfully.